TraceImageActivity's in-app update wiring is hard to read and easy to misuse. The activity extends an opaque base class `k`. The field holding the app update info is called `imageCacheHelper`, and the launcher that runs the update flow is called `permissionLauncher`. Both names describe something else, and the launcher is built from an unclear contract object. The activity and its collaborators should use the standard AndroidX activity and result-launcher types, with names that say what the fields actually hold and do.

Right now TraceImageActivity extends `k` and registers its update launcher with `A_2(3)` as the contract. The callers show what the two fields really are. PermissionCallback stores the `y3.a_2` update info into `imageCacheHelper`. ActivityClickListener and UpdateCheckCallback pass `permissionLauncher` to `y3.e_2.c` to start the update flow. Neither is about image caching or permissions, so the names mislead anyone tracing the update path. HomeActivity already has an `updateLauncher` doing the same job with the same `A_2(3)` contract. The fix is to extend AppCompatActivity, use ActivityResultContracts.StartIntentSenderForResult, and rename the fields to `appUpdateInfo` and `updateLauncher`. That gives both activities a consistent launcher name and typed `ActivityResultLauncher<IntentSenderRequest>` access. I keep `CallbackAdapter(this, 10)` as the result handler so result handling stays the same. I don't wrap `k` or keep aliases, because every reference needs touching anyway.

Several other places need updating. UpdateCheckCallback's constructor should take an AppCompatActivity and use `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove`, `show` and `commit`. ActivityClickListener and PermissionCallback switch to the new field names, and ActivityClickListener's locals get clearer names too. HomeActivity moves to `registerForActivityResult`, `launch` and `addOnContextAvailableListener`. UpdateTest's launcher lookup should read `updateLauncher` from both activities. A test should check that the update flow is handed each activity's `updateLauncher`, and that resuming an in-progress update (code 3, type 1, priority 4 or above) still goes through it.